The series screen misbehaves in three ways. When the profile fetch comes back with no profile, the screen crashes instead of failing gracefully. When the profile is neither a series nor a title, the placeholder goes away but the screen never shows that loading failed. When switching from one video to another, the comparison that decides whether to reload the series or title view is made against the new video instead of the one that was playing before. The wanted outcome is that failed loads show the failed state instead of crashing, and that the screen reacts correctly to video switches.

In onVideoSelected the local prevVideo is set from the parameter video. The comment says it should capture the video that was active before this selection, but as written it is the new video. So handleVideoSelection gets the same object twice, and checks like the follow-profile comparison for titles never see a real change. The fix is to read currentVideo, which is only updated after the super call. That matches the comment. In handleVideoSelection, the title branch calls previousVideo.getFollowProfileId().equals(...). If the previous video has no follow profile id, that probably throws. Swapping it to video.getFollowProfileId().equals(previousVideo.getFollowProfileId()) puts the null risk on the new video. The branch is already about showing that video's title, so it probably has an id, though I still need to check that. The previous-is-null case is still caught by the earlier previousVideo == null check.

In the profile-loading continuation, mainProfile is dereferenced without a check. When the task fails or returns nothing, that is a null pointer crash. I'm adding a null branch first. It hides the placeholder, logs the error with seriesId and task.getError(), and calls setLoadFailed(true), so the user sees the failed state instead of a crash. The existing else branch for other profile types hides the placeholder and throws. I keep the throw, since the comment says other types throw inside the continuation, but I call setLoadFailed(true) first so the UI is not left blank. I need to confirm that setLoadFailed is safe to call on this thread.

Tests should cover four things. A null profile result ends in the failed state without crashing. An unsupported profile type also sets the failed state. Selecting a title with a different follow profile from the previous one shows the title fragment. Selecting a video with the same follow profile does not reload.